The category list fragment does not build against the project's current AndroidX and project classes. It calls RecyclerView, LayoutManager and LiveData members through short names with unclear meaning that the public APIs do not offer. It also builds its layout manager from a bare integer instead of a context, and it uses adapter and item field names that no longer exist. The fragment should compile and behave exactly as before: the list loads and updates, the scroll position is remembered per category, and the context-menu toggle flips an item's read flag.

Right now setupList builds a LinearLayoutManager from the literal 1 and registers the two observers on loadQuotes.categories and loadQuotes.updateCounts through a method called d. It adds the scroll listener through i. In onScrolled it finds the tracked view by calling R0(w() - 1, -1, true, false), which walks the children from last to first and accepts only a completely visible one. It then reads that view's position through RecyclerView.m_2.G. The adapter hook goes through adapter.listener, and the toggle writes data.state. None of these names line up with what the rest of the project now expects. The sibling text decorator fragment is being moved onto observe and context-based layout managers, and the quote fragment onto the same n_2 fragment base that the text decorator fragment already extends. The reason for that base class name is unclear, but I'm following it so this fragment matches its siblings.

I swap each call for its public equivalent, one for one. The layout manager takes the context, the observers use observe with the same owner, and the listener uses addOnScrollListener. For the scroll lookup I use findViewByPosition(findLastCompletelyVisibleItemPosition()) and take the position through layoutManager.getPosition. The lookup I'm replacing is probably what findLastCompletelyVisibleItemPosition does inside. When no child is fully visible, that method returns -1. findViewByPosition(-1) should then give null, so scrollPosition stays at -1, which is what the comment promises for Z. The toggle keeps its rule that 1 becomes 0 and anything else becomes 1. The field it writes is now readStatus, and the adapter's hook is now contextMenuListener. I need to confirm that the adapter and CategoryItem really expose those names.

A test should scroll the list and check that scrollPosition equals the last fully visible item. It should check -1 when nothing is fully visible, and that the context-menu toggle flips 0 and 1 and turns any other value into 1. It should also confirm that both observers still receive data after loadQuotes runs.